The toggle callback on the identification additional-info screen cannot be subscribed directly to RxJava streams because it implements a custom receiver interface. It also treats the fragment's binding as a settings-form binding, which is probably not the binding this screen uses. As a result, switch toggles and multiple-select choices may not update the screen, or may fail on the cast. The callback should work as a standard RxJava consumer and use the screen's own additional-info binding. It should keep the current behaviour: drop toggles while there is no binding, and keep only the latest selection.

Today AdditionalInfoToggleCallback implements ValueReceiver and does its work in receive(Object). kind 0 takes a Boolean and casts fragment.binding to SettingsFormBinding. If the binding is null, the toggle is ignored. Any other kind takes a String, clears getMultipleSelectAdapter() and then adds the new text. The parameter check on the captured fragment goes through RuntimeChecks.requireParameter. Callers subscribe with RxJava, so this callback probably has to be wrapped or adapted. The SettingsFormBinding cast probably does not match what IdentificationAdditionalInfoFragment actually holds.

I'll make the class implement io.reactivex.rxjava3.functions.Consumer and rename receive to accept, so it can be passed straight to subscribe. The binding cast becomes IdentificationAdditionalInfoBinding, and the null-parameter check becomes Intrinsics.checkNotNullParameter. I'm choosing the standard Consumer over keeping ValueReceiver with an adapter layer because the sibling callbacks on this screen are moving the same way. AdditionalInfoBindingCallback is switching to Consumer, kotlin.Pair and CollectionsKt, and ErrorViewCallback is being added as a Consumer<Boolean> against the same binding. The null-binding drop and the clear-then-add order stay as they are.

The toggle path still calls RuntimeChecks.requireExpression on isOn, and its import is going away. That call needs a look, probably to use Intrinsics like its neighbours, or the file may not compile. Any code that still calls receive on these callbacks also needs updating. A test should check three things. kind 0 with a null binding does nothing. kind 0 with a real IdentificationAdditionalInfoBinding applies the toggle without a cast failure. A String selection leaves the adapter holding exactly that one latest item.